The test suite asserts that some dispatch lambdas and trampolines return Kotlin's Unit, which ties the tests to a return value that is not part of the behaviour they are meant to check. Those assertions should go. The tests should check only the observable effects, such as recorded arguments and clicks.

In sdkTrampolines, the test calls dl(content, "t", "m", 14)(w) and then checks that the result equals Unit. Right after that it checks that ErrorContentKt.shown ends with content, "t", "m" and w. The Unit check is the fragile part. The call either returns Unit or it doesn't, and whichever it does says nothing about whether the trampoline forwarded its arguments. The same pattern appears in other test classes, on SuspendInvokeLambda, ScreenContentLambda and ContentLambda. I'll treat them all the same way and keep only the checks on effects.

I will keep the call itself so its side effects still happen, and drop the assertEquals(Unit, …) wrapper. The takeLast(4) check on shown is what the test should pin down, and it stays. I'm leaving alone the assertions where a Unit or UnitValue result looks deliberate, such as the assertSame on UnitValue.INSTANCE in ScreenContentLambdaTest and md(29, "x"). The rest of sdkTrampolines, including the WalletPaymentMethodMenu click check, stays unchanged.